Tapping the YouZan Yun sign-in before the user's auth info has finished loading, or after that load has failed, crashes the app with a NullPointerException. It should instead show an error state asking the user to try again later, so the mail screen stays usable.

Right now signInYouZanYun builds a RefreshYzTokenSubscriber and passes RefreshYzTokenRequest(mUserAuth!!.userId) to refreshYzTokenUseCase. mUserAuth is set only by a successful auth read, so any call before that read succeeds throws. The comment even says as much. I want to guard against the null at the entry point. I'll read mUserAuth into a local val, and if it is null, call mailView.showErrorState with a message saying fetching the user authorization failed and to retry later, then return without running the use case. The local val also gives a smart-cast, so the !! goes away.

The refresh handler still dereferences mUserAuth with !!. I'm leaving that alone here. I'll reword the field's doc comment so it no longer names the sign-in method as a throwing site. A test should check two things. When mUserAuth is null, calling signInYouZanYun shows the error state and never executes refreshYzTokenUseCase. When the auth has loaded, it executes the use case with the loaded userId.